The registration final-step screen no longer compiles against our shared Compose widgets. The widget parameters have been renamed so that BravetroText, BravetroAsyncImage, BravetroIcon and BravetroButton read like their Material counterparts. Call sites across the app are moving to the new names, and this screen still uses the old ones. The screen needs to build again and look and behave exactly as it does now. That means the same text styles, the same alignment and colours, the same images, the same check icon, and the same contact-us and go-to-login actions.

The screen builds its UI out of our shared widgets. DisclaimerSection, TopSection, SendEmailAgainSection, ContactUsSection and AnimatedCountdownButton all call BravetroText with textAlignment or bravetroTextStyle. TopSection passes the image to BravetroAsyncImage as url. The check mark in SendEmailAgainSection goes to BravetroIcon through drawableRes. The two buttons in ContactUsSection receive their lambdas through a parameter called action. Each of these names is an older widget parameter name, and none of them matches what the reworked widgets expect.

The cause is that the widgets now use the Compose vocabulary of style, textAlign, color, model, resId and onClick. The new sustainability screens and the onboarding tutorial already call them that way; AworldHomeScreen, for example, uses model, style, textAlign and onClick. The onboarding file shows the old names differed from file to file: it used alignment, textStyle, textColor and imageSource, while this screen uses textAlignment, bravetroTextStyle, url and drawableRes. That spread is a good reason for the single naming scheme. Once the widgets change, every call site using the old names stops compiling, and this screen is one of them.

I could add deprecated overloads or keep the old names as aliases on the widgets so this screen builds without edits. I am not doing that. Aliases would keep the inconsistent vocabulary alive and leave two ways to say the same thing. The other screens are already being moved to the new names, so this screen moves too. The edit here is a pure rename at each call site: every argument value stays as it is.

Some spots need care. In SendEmailAgainSection the caption style is merged with a TextStyle carrying the green colour, and that merged expression has to move to style without changes. Otherwise the green would stop replacing the caption's own colour. The conditional in AnimatedCountdownButton picks between the orange and inactive-orange styles, and it moves to style as a whole. In ContactUsSection the buttons pass the label positionally, so only the named lambda argument changes to onClick, and the bottom padding modifier stays. Calls that use plain color, fontSize or fontWeight already match, so they need no change. I will still check that color keeps the same meaning on the new BravetroText signature, and that fontSize and fontWeight still exist there. I also need to check whether the new widgets' default values differ from the old ones, because if they do, an unchanged call could still render differently.

Beyond this file, any other call sites still using the old names will break the build the same way, so I will grep for textAlignment, bravetroTextStyle, drawableRes, url and action on Bravetro widgets. The remaining files need the same mechanical rename. This file needs no imports added or removed, since only argument names change. The rest of AnimatedCountdownButton keeps its countdown logic as it is.

Tests should make sure the screen looks and behaves the same after the rename. A screenshot or Compose UI test of the final-step screen should check that the title and description in TopSection stay centred and the disclaimer text stays start-aligned. It should check that the email-sent label stays green, and that the check icon appears only when emailSentLabel is not empty. It should also cover the countdown button's style in both the enabled and disabled states. Clicking the contact-us text button should still send ContactUsCTAAction, and the filled button should still send GoToLoginAction.